In the host-side Robolectric session, closing the navigation drawer leaves it open. Robolectric's windows have no surface and are never drawn, so any animation that only advances while a window draws (the drawer's slide shut among them) never moves. The idle loop should behave like a phone, where the screen is drawn every frame, so the drawer closes and later steps see the real state.

The idle loop in HostSession steps the main looper in 16 ms increments until quiet reaches 25. On each step it ends stopped services and switches activities. Nothing ever draws the windows. Some motion progresses only when a window is drawn, for example the drawer's slide shut, so under Robolectric it stands still and the drawer never closes. The only place the session renders the window hierarchy is png. That function builds a bitmap from root() and the windows over it, then writes it to a file. I want that rendering on every frame without writing anything.

So I split png in two. A new screen() returns the composed bitmap, and png becomes a thin wrapper that compresses and saves it and prints "= saved". The loop calls screen() after each idleFor. It does this only when the current activity's decor view has a width above 0. screen() falls back to 1080×1920 for an unlaid-out root, and drawing before layout, or with no window, would be wasted work or could misbehave. Allocating a bitmap every frame has a cost, but it stays simple. A test should close the drawer, let the session settle, and check that it ends closed.